The GRS configuration parser, like several other classes, still depends on the shaded JSON library (shaded.json.core) to read the services array from the bundled config file. We want these classes off that library and onto fastjson, which the project is standardizing on. The parsing and error behaviour should stay the same.

Today getServices reads the resource file into a string and calls Json.parseObject on it. It pulls the COMMON_SERVICES_KEY array out with getJSONArray and turns that array back into a string. Gson then maps the string to a list of GrsServiceBean. A JsonException is caught and logged as "getServerUrlLocal occur JSONException". IdsException from readResourceFile is logged in its own handler. The shaded library is what we're dropping, and KvSyncReportUtil is moving from JsonMap to fastjson's JSONObject in the same way. fastjson's JSON.parseObject and JSONObject.getJSONArray have matching names and shapes, so swapping the imports and the exception type is the smallest move.

I could rewrite this to parse fully with Gson and skip the extra string round trip. I'd rather keep the structure so the step can be reviewed easily. One edge case needs care. If the key is missing, getJSONArray probably returns null and toString throws a NullPointerException rather than a JSONException, which no handler here catches. That was probably already true before, but I should check. A test should parse a sample config into the expected beans, and confirm that malformed JSON gets logged instead of thrown.